The download code uses meaningless parameter and local names such as str, str3, i2 and i3. This makes it hard to tell which string is a file name, a URL or a MIME type. The wanted outcome is descriptive names, with no change in behaviour.

In MediaStoreUriProvider, the constructor takes a String str and stores it as fileName. createUri(String str) receives what is actually the MIME type. On Android 29 and above, it copies this.fileName into a local str3 and puts it under "_display_name". It puts the str argument under "mime_type" and DIRECTORY_DOWNLOADS under "relative_path", then inserts into MediaStore.Downloads. A reader has to trace the put calls to learn that str means content type. I'll rename the constructor parameter to fileName, the createUri parameter to contentType, and str3 to displayName.

The same cleanup runs through the download helpers, where url, type, displayName and mask replace str, i2, str2 and i3. I'm keeping the rename narrow: str2 and uri stay as they are, and the control flow is untouched. Overrides keep their signatures, because Java parameter names don't affect overriding or callers. Nothing new needs testing. The existing behaviour of the MediaStore insert, including the column values, should simply stay the same.